Looking up a theme resource id through ThemeUtils can return a cached colour, and looking up a colour can return a cached resource id. Both kinds of value are stored in one cache keyed by attribute id, so whichever lookup runs first for an attribute decides what the other gets back. The two lookups should stay independent, and clearing the cache should still reset both.

Right now getThemeResourceId checks colorCache for the attribute id and, on a miss, resolves the style's resource id under a lock on colorCache and stores it in that same map. The colour lookup in this object also uses colorCache, probably keyed by the same attribute ids, so an attribute queried both ways collides. After the first call for that attribute, the other call reads the wrong kind of number: a resource id used as a colour, or a colour used as a resource id. The fix is to give resource ids their own ConcurrentHashMap, keyed by attribute id. Keying everything into one map with some encoded prefix would be more awkward and harder to read. I'll keep synchronizing on colorCache as the single lock so the existing locking pattern doesn't change. The unlocked presence check stays as it is, since a duplicate resolve only writes the same value twice.

clearCache has to clear the new map in the same locked block, or a theme change would leave stale resource ids behind. A test should resolve one attribute as a colour and as a resource id in both orders and get distinct, correct values each time. It should also check that clearCache forces both lookups to resolve again.